When nothing describes the current track, the "listening to" share text should fall back to the station's name. Right now that fallback is fed a value taken from the accent colour lookup, not a station name resource, so the shared text can name the wrong thing. The fallback should reliably name the station. This should hold in every radio activity that shares this way.

In this activity, onCreate fills the field themeId from AppUtils.getAccentColor(this) once, while it is still -1. Both share paths use that field as the last fallback when the label or status text is empty: the context-menu share and the options-menu share. They build R.string.listening_to with AppUtils.getStationName(this, themeId). So getStationName receives whatever the accent colour call returns, which is probably a colour value or colour resource id rather than a string resource. That mismatch is the bug. The name themeId hides it, and the comments calling it "the theme name" make it worse.

The fix is to resolve the right thing: fill the field from AppUtils.getStationNameRes(this) and rename it stationNameRes so its purpose is plain. Keeping the -1 sentinel and the one-time lazy init keeps the behaviour and recreation handling the same. I'd rather not call getStationName with something resolved at share time, because the other radio activities use the same field-plus-init pattern, and they need the same rename and lookup swap so they stay consistent. The comments that still say "theme name" should probably be reworded. I also need to check what getStationNameRes returns when no station name is configured, since -1 is taken as "unresolved" and would trigger another lookup. A test should clear the track label or status and confirm that the share intent's text is listening_to with the configured station name.